The device-XML data-access layer uses names that are too generic: a save method, a lookup by unit id, and a plain bytes getter on the DTO. Other DAOs in the device database are moving to names that say what they handle. Callers should be able to store and read a device's XML, and get its bytes, by names that state they deal with device XML. Across the DAO interface, its implementation, the DTO and the tests, behaviour must stay exactly the same.

Today DeviceXmlDto.Dao declares save(DeviceXmlDto) and getByUnitId(long), and the DTO exposes getXmlBytes(). The hand-written DeviceXmlDao implements both methods. Its two entity adapters read getXmlBytes() when binding parameter 2. A null value is bound with bindNull and anything else with bindBlob. The update adapter also binds the unit id a second time as parameter 3 for its WHERE clause. Nothing is broken. The names just don't say what the DAO holds, and the other DAOs touched in this same pass are being renamed the same way.

I'll rename save to saveDeviceXml, getByUnitId to loadDeviceXml and getXmlBytes to getDeviceXmlBytes. The change goes in the interface, the implementation and the DTO together, so that the @Override annotations still compile. I'll keep the private field xmlBytes as it is, because only the accessor is part of the API. I won't touch update, deleteByUnitId or getAll. The SQL stays "SELECT * FROM device_xml WHERE unit_id = ?", and the null handling in both adapters stays the same, so nulls are still stored as SQL NULL.

Any other caller of the old names breaks at compile time. That is what I want, because it stops stale calls from slipping through, but I still need to search the project for uses outside this file. DeviceDatabaseTest already saves a two-byte array for unit 7 and reads it back. Moving that test to the new names keeps the round trip covered. A useful extra case would be saving a null byte array and checking that loadDeviceXml returns null bytes.